In SelectMyFolderFileVC's grid setup, the screen's diagonal inches are held in a local named `size`. Next to `displaySize`, which is in pixels, that name reads like a pixel measure and makes the 6.5 column threshold confusing. Rename it so readers can tell the two apart. Grid behaviour must not change.

The grid setup reads `displaySize` as a Point in pixels and the result of `TerminalUtil.getInch` into a Double called `size`. It then compares `size` against 6.5 to choose `mCellNum`: 5 or 8 columns in landscape, 3 or 5 in portrait. `imageWidth` is `displaySize.x / mCellNum` in both branches. Having both `displaySize` and `size` in the same block is the trouble. Someone skimming could take `size < 6.5` as a pixel or dimension check, even though the comment above talks about screens under 6.5 inches.

I'll rename the local to `inch`, which matches the `getInch` call and the comment's wording. I'll update both ternaries and change nothing else. The variable is local to this block, so nothing outside it needs touching. Renaming `displaySize` instead wouldn't fix the ambiguity, because the unclear name is the inch value. This is a pure rename, so column counts and image widths stay exactly as they are.